In the gift panel, each tab holds a horizontally paged gift grid with a dot indicator under it. When a tab's page view is recycled and bound again, paging breaks. Attaching page snapping a second time to the same inner list throws, so the panel can crash. Scroll callbacks also pile up, so one swipe updates the indicator several times. Rebinding should leave exactly one snapping behaviour and one indicator updater on each gift list.

In `GiftViewpagerViewHolder.showView` I create a new `PagerSnapHelper` on every bind and attach it to `rlv_gift`. I also add a fresh anonymous `OnScrollListener` that reads `findFirstVisibleItemPosition()` and passes it to `bottom_indicator.setCurrentPage`. The holder is reused, so `showView` runs many times on the same `rlv_gift`. `PagerSnapHelper` sets itself as the list's fling listener, and attaching a snap helper to a list that already has a fling listener throws an IllegalStateException. So the second bind probably crashes. The scroll listeners are never removed, so every earlier closure, each holding an older `mLinearLayoutManager`, keeps firing alongside the newest one.

For snapping, I attach only when `rlv_gift.onFlingListener` is null. That check works because the helper registers itself there. It's simpler than keeping the helper in a field. I'd keep the helper if the fling listener could be something else, but nothing else sets it here as far as I know. For scrolling, I store the current listener in a private `scrollListener` field on the holder, remove the old one before building the new one, then add it. Clearing everything with `clearOnScrollListeners` would also remove listeners added elsewhere, so I avoid it. A test should bind the same holder two or three times without a crash. After one scroll-idle, `setCurrentPage` should be called once, with the current layout manager's position.